The camera screen wires its aspect-ratio and export-quality callbacks through two wrapper classes named `ModeForwarder` and `EventForwarder`. These names say nothing about what they carry, so readers cannot tell which forwards what, and `EventForwarder` suggests event logging that never happens. Give them names that match the values they pass through, without changing behaviour.

Today `CameraFragment` passes `ModeForwarder { viewModel.setAspectRatio(it) }` as `onAspectRatioChange` and `EventForwarder { viewModel.setExportQuality(it) }` as `onQualityChange`. Each class is a `Function1` over `AspectRatio` or `ExportQuality` that forwards the value unchanged to its lambda. Their own comments say there is no event logging. The generic names, and parameters like `p1`, `onMode` and `onEvent`, make these two look like general-purpose or tracking helpers. The neighbouring wrappers, such as `FlashClickTracker`, are named after their control. So I am renaming them `AspectRatioForwarder` and `QualityForwarder`, and renaming the constructor and `invoke` parameters to match.

I am keeping the classes rather than swapping in bare lambdas, because the call sites rely on the wrapper-per-control pattern. The `@JvmName("forward")` method keeps its signature, and its body only calls the renamed callback, so behaviour is identical. Two things still need a look: any other references to the old names across the project, and any code calling `forward` from Java. Tests only need to confirm that each forwarder hands its value straight to the callback once, and that the fragment still compiles against the new imports.